NavBarComposeLambda declares its padding field and constructor parameter with an unclear type, `androidx.compose.foundation.layout.j_2`, instead of Compose's real `PaddingValues`. This does not match the composable bar it feeds, which takes a `PaddingValues`. The class should use the real type so callers can pass ordinary padding.

Today NavBarComposeLambda, a Function2 that carries the bar's two colors, elevation, padding, content lambda and changed flags, types its `paddingValues` field and the matching constructor parameter as `j_2`. The name is unclear and does not read as a real public Compose type. The bottom-bar composable it presumably forwards to, NavBar, takes `contentPadding: PaddingValues`. So the stored value has the wrong declared type for that call, and anything building this lambda with a normal `PaddingValues` probably will not compile.

The fix is to retype both the field and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues`. I'm keeping the fully qualified form already used there. I'll leave the colors, elevation, content and flags alone. Any construction sites and the invoke body that passes `paddingValues` on still need a look to make sure they line up. A compile check is the main test: building the lambda with `PaddingValues(…)` should work, and invoking it should hand that same instance to NavBar.